Sequence kinds (call, return, exception return, block and so on) are compared as bare integers such as 0, 1 and 5 across the drawer, model, filter, viewer window and tests. That makes the code hard to read and easy to get wrong. Each comparison should state which sequence kind it means, with no change in behaviour.

Today every place that looks at a Sequence's type uses a raw integer. The model builds sequences with 0 for a call, 3 for a recursive leaf block, 1 and 4 for returns, 5 and 6 for exception returns, and 2 for null or separator rows. The drawer picks its rendering branch by those numbers, and MethodFilter and ViewerWindow test against them too. Comments like "return (1) or exception return (5)" are the only thing that explains them. I'll refer to the named constants on Sequence (CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION, RETURN_BLOCK_EXCEPTION) everywhere, and each must keep the exact value it replaces.

I'm choosing names over an enum because getType and the Sequence constructor take an int, and an enum would change those signatures for every caller. Because nothing changes at runtime, every literal has to map to the right name. The 6 goes to the block-exception constant and the 2 for separators goes to NULL. In the test, the call helper and the assertion on the exception return's type use the names too, so a wrong constant value would not fail there.